API error events sent to analytics from the PIN entry screen arrive with a blank screen name. Both the edit-PIN failure paths (a non-successful response and a network failure) are affected. Other screens such as login, registration, quick wash, web view and the gift card fragment have the same problem. Because of this, API failures cannot be traced to the screen that made the call. Each of these error events should carry the real name of its screen, for example MplPinEntryActivity, so the failures can be filtered and counted per screen.

In MplPinEntryActivity, each error branch calls new AnalyticsTracker().logApiError(this.getClass().getSimpleName(), code, message, true). These calls sit inside the onResponse and onFailure methods of Retrofit callbacks that are written as anonymous classes inline with the call. There, `this` is the anonymous callback and not the activity. getSimpleName() on an anonymous class returns an empty string, so every event goes out with an empty screen name. The other screens have the same problem even where they write a bare getClass(). An unqualified getClass() inside the anonymous class still resolves to the callback's own inherited method.

One fix is to write MplPinEntryActivity.this.getClass().getSimpleName(), which follows the pattern the file already uses for init() and reportError(). I prefer the class literal, MplPinEntryActivity.class.getSimpleName(). It is fixed at compile time, does not depend on what the outer instance is at runtime, and reads the same in a fragment as in an activity. The fragment case is MplGiftCardFragment, whose calls use the static AnalyticsTracker.logApiError form. The code and message arguments stay as they are: "" plus response.code() with response.message() on error responses, and "" with t.getMessage() on failures. The separate init() calls are left alone.

This is a mechanical change, but it has to be made at every site. That covers the four sites in this file and the matching ones in the login, thank-you, registration, LinkedIn share, FAQ category, web view, simulated PayPal, quick wash, gift card and server-down screens, plus any other places still using the same idiom. A test should drive a failing call on the edit-PIN flow and check that logApiError gets "MplPinEntryActivity" as its first argument and not an empty string.